When the lesson replay screen comes back into view after being left while the replay was playing, the replay stays stopped instead of continuing. The audio player is also not freed when the screen is torn down. Resuming should restart the replay, and cleanup should free every player.

The resume path checks whether the page last reported status 1 (playing). When it did, it calls replayController.stop(), which is the opposite of what the comment above it describes. Just after that, it may start replayPlayer and seek it to the position that progressRunnable saved. So the controller is halted at the very moment playback should pick up again, and the user comes back to a frozen replay. The fix is to call replayController.start() in that branch. The audio-precedence logic and the resumePosition/playMusic/visibility conditions stay as they are.

In the teardown method, replayController and lessonPlayer are released, but replayPlayer is not. The audio player probably keeps holding its resources after the fragment is gone, so it needs a release call there too. The resume code guards replayPlayer with a null check. I should check whether it can be null at teardown and add the same guard if needed. A test should resume with lessonState 1 and confirm the controller runs. It should also confirm that teardown releases replayPlayer.